DMS coordinate output is wrong for positions just below a whole degree. At latitude 18.99995 the centre shows as the next degree, not as 18°59'59.82"N. Near-whole longitudes also need to round up cleanly to 70°00'00.00"W. Shown coordinates must be exactly right, so a test should cover both cases.

In `normalizeParts`, minutes are rounded to `decimalPlaces` and compared against 60. When the minutes field still holds a fraction such as 59.997, that rounding turns it into 60.00. The code then carries a degree and wraps the minutes to zero, while the seconds stay at 59.82. So a latitude of 18.99995 comes out a minute too high. The carry should only happen when the minutes value really reaches 60. The seconds carry has a related flaw: it adds whole minutes onto a possibly fractional minutes value, so I truncate minutes to an int before adding. I also want to check that the longitude -69.9999999 carries properly through seconds and minutes into 70°00'00.00"W.

While I am in `Angle`, negative angles with zero whole degrees lose their sign. `d * sign` is zero there, so I set the sign and negate the decimal value explicitly. The test pins both cases in DMS under epsg:4326.